The date/time tab still takes its rounded indicator box colour from the old theme colour local and its `muted` background token. The app is moving every screen to the unified Wb colour scheme. Switch this box to the new scheme so it matches the rest of the redesigned UI.

In the date/time tab content, a full-width box is placed at the center with height 32, horizontal padding 20 and an 8-rounded shape. Its background comes from `WbThemeColors.LocalColors` via `getBackground().muted`. Other screens are moving to `WbThemeColors.LocalWbColors`, where background roles have new names such as `primary`, `tertiary` and `brandDefault`. The nav bar uses `tertiary` for its inactive container, and that is the closest match to a muted, non-emphasised surface behind the picker. So I switch the local to `LocalWbColors` and use `getBackground().tertiary`.

I leave the shape, size, padding and pager state reading as they are. I keep the same local and accessor pattern instead of adding a helper, so the call sites stay uniform. The old `LocalColors` probably has other users that still need a look before it can go. A screenshot test of the tab should pin the box colour to the new tertiary background in both light and dark themes.